The native ad binder for AdMob install and content ads does not compile, which blocks the build. It refers to holder fields that the ad view holder probably does not have (headline, body, mediaView), and it loads ad icons and logos through a Glide entry class and method names that the Glide library does not provide. The binder should fill and register the holder's real title, description and media views, and load remote ad images through the standard Glide API. Ads should then render and take clicks as they were meant to, and the other ad binders should stay consistent with it.

Right now bindInstallAd and bindContentAd write the ad headline into holder.headline and the body into holder.body. They register those same views on the NativeAppInstallAdView or NativeContentAdView as headline and body views. updateMediaVisibility hides holder.mediaView, and the click-swallowing block near the end attaches its no-op listener to holder.headline and holder.body. In loadImage, when an ad image has no drawable but does have a URI, the code calls giTeBhyc.pHpYnQPZ(context).nTbBmpqX(uri).CHbcyqTS().nTbBmpqX(target). Those names are unclear, and they do not match anything the com.bumptech.glide package exposes.

The build failure has two causes. First, the holder these binders share probably names its text views summary and tips and its Facebook media view fbMediaView. The Mintegral campaign binder that is being fixed alongside this one already writes the app name to summary and the description to tips, so the two binders should agree. Second, Glide has no giTeBhyc class. The project uses the Glide API with GlideAnimation-based SimpleTarget callbacks, so the chain here has to be Glide.with(context).load(uri).asBitmap().into(target). That mirrors the four calls in the unclear chain one for one, and it matches what the campaign binder and the store banner adapter use.

I want to keep the fix to renaming, not redesign. One alternative the code suggests is adding headline and body aliases to the holder. That would leave two names for the same views and would diverge from the other binders, so I won't do it. Another is switching image loading to a newer Glide request style. That would clash with the GlideAnimation targets used elsewhere in the project. The import becomes com.bumptech.glide.Glide, and everything else in the file keeps its meaning.

Behaviour has to stay exactly the same. The headline still comes from getHeadline and the body from getBody. The call-to-action text still goes to rightEnter. The call-to-action view is still holder.adView when source == 3 and rightEnter otherwise. bindContentAd still registers the logo on icon and the image on bannerImage. updateMediaVisibility keeps its null guard, now on fbMediaView, so layouts without a Facebook media view do not crash. In loadImage, a non-null drawable is still set directly without touching Glide, and a null drawable with a null URI still only logs when AdDebugLog is enabled.

The other users of the holder and of the unclear Glide names need the same treatment. The campaign binder, the store banner adapter and the sticker bar already move to Glide.with, Glide.get(...).clearMemory() and the summary/tips field names. I still need to check the remaining ad binders and the holder class itself to confirm the field names. I also need to search the project for any leftover reference to giTeBhyc or to the old field names.

For tests, the first bar is that the module compiles. Beyond that, a test should bind a mocked install ad and a mocked content ad and assert three things: summary shows the headline, tips shows the body, and the ad view receives summary and tips as its headline and body views. It should check both values of source for the call-to-action view. A loadImage test should confirm that a drawable is applied directly, and that a URI-only image is loaded through Glide into the given target. updateMediaVisibility should run without error when fbMediaView is null and should hide it when it is present.